The template chooser dialog loads a painting brief and, for some templates, disables the landscape option and re-lays out the preview. Today this code is built on project-local look-alikes of the reactive-stream and constraint-layout types rather than the real libraries the app already depends on. That duplicates library behaviour, keeps the dialog tied to helpers that differ subtly from the real APIs, and makes the code harder to follow and maintain. The dialog should use the standard library types directly, and the behaviour should stay exactly the same: same threading, same view updates, same silent handling of errors.

Right now the brief for the chosen id is fetched through a `CallableSingle` wrapping a `TaskBriefLoader`. It subscribes on `SchedulerHolder.BACKGROUND`, observes on `Schedulers2.getMainScheduler()`, and is consumed by a `SingleObserver2`, whose `onSubscribe` takes a `Disposable2`. In `onSuccess`, when the brief calls for it, the code disables the landscape checkbox. It then builds a `LayoutConstraintSet`, fills it with `cloneFrom` on `clContainer`, adjusts `vPreviewBg`, and writes it back with `applyTo(targetLayout, true)`, followed by `setConstraintSet(null)` and `requestLayout()`. All of these are in-house versions of types that RxJava and androidx ConstraintLayout already provide, so the dialog carries a parallel API for no gain.

I'm switching to the library types directly. The stream becomes `Single.create(new TaskBriefLoader(id))` on `SchedulerHolder.ioScheduler`, still delivered on the main scheduler, with a plain `SingleObserver` and `Disposable`. For layout I use androidx `ConstraintSet` with `clone(constraintLayout)` and the single-argument `applyTo(targetLayout)`. The extra `true` flag on the old `applyTo` probably meant "apply in full", which is what the library's one-argument form does, but I still need to confirm that. I'm keeping the explicit `setConstraintSet(null)` and `requestLayout()` calls after it. They are harmless even if the library already does the same work, and they keep the comment about a fresh layout pass accurate.

This only compiles if the other pieces line up, and those need a look. `TaskBriefLoader` must implement RxJava's `SingleOnSubscribe` so `Single.create` accepts it, and it must emit the brief through the emitter rather than returning it. `SchedulerHolder` must expose an `ioScheduler` field. If nothing else uses the old wrapper classes, they can probably go. The error path has to stay a no-op, so the collect icon, landscape box and preview keep their defaults. The `onSubscribe` null check on `"d"` also stays. I'm also bringing in `NoWhenBranchMatchedException` for the branching further down in this file. The companion file gets the same import along with `DefaultConstructorMarker`.

A test should pin down three things. First, a brief that disables landscape leaves the checkbox disabled and moves the preview background the same way as before. Second, an error from the loader leaves every view in its default state. Third, view work happens on the main scheduler while loading happens on the io scheduler. Ideally the test swaps both schedulers for trampolines so it can assert synchronously.